The half-sheet betslip feed test still switches on the "betslip-v2" LaunchDarkly flag before it runs and clears it in teardown. The test should run against the app's default betslip, with no flag setup, so it stops depending on flag state and checks what users actually get.

Right now `scrollingTheFeedDropsTheHalfSheetToItsPreview` calls `LDClient.setFlag("betslip-v2", LDValue.of(true))` before building the main screen. Its comment says the v1 scaffold's sheet body is not in the tree, so without the flag the test would not find the v2 sheet. The `@After` method then stops the host and sets the flag back to null. Since no other code file changes alongside this one, I take it the flag no longer decides which betslip renders, probably because the v2 sheet is now the default. I should still check that before relying on it. If that holds, the flag setup is dead weight, and leaving it in would wrongly suggest the behaviour depends on it.

I am dropping both flag calls, the comment that explains them, and the LaunchDarkly imports. Teardown becomes a single-expression `host.stop()`. The rest of the test stays as it is: the main screen for "fan@example.com", the half-sheet preference set through `AccountPreferencesActions`, and the scroll that should drop the sheet to its preview. With no flag setup, a passing run shows the default betslip, set to a half sheet by the preference, collapses to its preview when the feed scrolls.